The bottom-bar and sheet helpers that `CarsharingFragment` delegates to reach its state through a set of inconsistent wrapper accessors, including an odd static-style one that takes the fragment as an argument. This makes the helpers harder to read and keeps a layer of indirection around with no clear purpose. These helpers should read the fragment's status, carsharing view model, pay view model and details item directly and consistently. What users see and how the bars and sheet behave must stay exactly the same.

In `composeVisibilityContent`, the status comes from `fragment.getVehicleStatus()`. It is read once so the bar type, button text and enabled flag agree. The coupon comes through `fragment.getCarsharingViewModel()`, and the button text and action label through `getDetailsViewItem()`. The sheet-content and apply-status helpers use the same wrappers. `PriceDetailsAction` goes through a static-looking `CarsharingFragment.getCarsharingViewModel(fragment)`, and it is unclear why that form exists. The need is to get rid of these accessor layers so every helper talks to the fragment the same way.

I'll change `status`, `carsharingViewModel`, `payViewModel`, `bottomSheetScaffoldState` and `coroutineScope` on the fragment from private to internal. Helpers can then read `status.value` and `carsharingViewModel` directly, and the details item goes through `getDetailsItem()`. I could keep the wrappers and only fix the static one, but that would leave two ways to do the same thing. In the same pass, the fragment itself reads `carsharingData` and `locationData` on the view models. Those names need checking against the view model classes, and the `userLocationViewModel` reference needs a look, since its property declaration goes away here.

Behaviour must not shift. The status is still read once per composition. Reading `status.value` inside composition still subscribes to the `MutableState`, so recomposition on a status change keeps working. A non-`Reservation` coupon still reaches the payment bar as null. A null action label still drops the secondary button. The refresh button is still disabled only for `DRIVER_CHECK_PENDING`. Tests should cover the bar chosen for `LOGGED_IN` versus other statuses, the disabled state while the driver check is pending, and the sheet padding order, where `LOGGED_OUT` wins over loading.